When a material's price is edited in the price tab, the number is entered in the user's chosen display currency, but it is saved unchanged. With any exchange rate other than 1, the stored cost comes out wrong, and so do later estimates. Saved material prices should match the currency setting, as work prices do.

In EditMaterialFragment, both the FMaterialEditSave and FMaterialEditSaveAs branches parse FMaterialEditCost with Double.parseDouble and pass the result straight to work.setCost. Nothing applies the currency value from the preferences. The work editor probably already converts: a work cost of 400 typed in the tests is expected to show as 400.00 in the add screen. So materials are the odd one out. I will multiply the parsed value by application.getPropertyChangeSupport().getPrefData().getCurrencyValue() and round it to two decimals with Utility.roundDouble. That way multiplication doesn't leave long fractional tails in the database.

I could put the conversion inside DbHelper.editMaterial. But other callers of that method may already pass converted values, so I keep it at the UI boundary, where the typed value enters. Both branches need the identical change, since they differ only in the last flag to editMaterial. I still need to check that the edit screen fills the cost field using the inverse conversion, so the round trip is consistent. A test should pin down that with a rate of 1, a typed 260 is stored as 260 after save-as. It should also cover that a non-unit rate changes the stored value accordingly.